Two test classes, DataSourceAndRpcAspectsTest and CommonJobsTest, each build the same anonymous log4j appender that collects LoggingEvents into a plain ArrayList. The duplication is clumsy and easy to let drift. The list is also unsafe if log events arrive from other threads while a test reads them. I want one shared test appender that both classes use. Tests should go on reading captured events exactly as they do today.

Right now each test class declares a List<LoggingEvent> named events backed by an ArrayList. It also declares an anonymous AppenderSkeleton whose append adds to that list, whose close does nothing, and whose requiresLayout returns false. The code is the same in both classes. If the code under test logs from a worker thread while the test iterates events, an ArrayList can throw ConcurrentModificationException or miss entries. So I'll move the appender into a small reusable class in a test utility package, com.baidu.beidou.testutil. It keeps a public events list backed by CopyOnWriteArrayList. Iteration is then a snapshot, and writes from other threads are safe. The cost of copying on every write is fine at test log volumes.

In each test I'll keep the field named events and point it at appender.events. That way no assertion, and probably not the @After reset, has to change. Clearing a CopyOnWriteArrayList works the same as clearing an ArrayList. The AppenderSkeleton import and the ArrayList import become unused in DataSourceAndRpcAspectsTest, so I'll drop them. In CommonJobsTest I'll drop the AppenderSkeleton import and check whether anything else still needs ArrayList. Whatever attaches the appender to a Logger doesn't change, because the field's name and role stay the same.